The field names on HeaderHomeBinding do not say what the views do. The home header's root card is exposed as homeHeaderCard, the carousel as homeBanner, and the image that shows while the banner has nothing to display as bannerBgImage. Code that uses this binding has to guess which view is which. The same unclear naming shows up in several other view bindings, for example the home toolbar include and a search field that is really a plain TextView. The fields should be renamed so the banner layout, the banner itself and its placeholder image are each obvious from the name. The layout and its view IDs stay as they are.

Today HeaderHomeBinding takes the root CardView by cast and assigns that same object to both rootView and homeHeaderCard. It then finds the Banner under R.id.homeBanner and the RoundCornersImageView under R.id.mIvBannerBg. If either is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The lookups are fine. The problem is only the public field names. homeHeaderCard says nothing about the card holding the banner. bannerBgImage reads like decoration, when the view really acts as a placeholder behind or instead of the banner.

I am renaming the three fields and the matching constructor parameters and local variables to bannerLayout, banner and bannerPlaceholder. Everything else stays the same. I am deliberately not renaming the XML IDs. R.id.homeBanner and R.id.mIvBannerBg stay, so the layout files and any lookups by ID elsewhere do not move, and the error message still names the same resource. The order of the checks is kept too: homeBanner is still reported first when both views are missing. The same object still fills both the root and the card field.

The other bindings get the same kind of rename. GpHeaderHomeBinding gets bannerContainer and homeBannerDefault. FragmentHomeRedsignBinding gets toolbarHome for the icInc include, though the local binding_icInc keeps its name. Smaller field renames follow in the toolbar, person header and manager center bindings. Every caller that reads the old field names has to be updated, and I still need to search the project for them. The build will fail on any I miss. A test should inflate the header layout and bind it. It should check that bannerLayout and rootView are the same object and that banner and bannerPlaceholder are not null. It should also check that removing mIvBannerBg still produces the "Missing required view with ID" message.